Interstate shields show the wrong number when the route text ends in letters. "80A" comes out as 8 instead of 80, and other suffix lengths can fail to parse at all. Any trailing letter suffix should leave the full leading number, e.g. 80.

In `StatePositionCallback`, when `interstateNumberString` starts with a digit but ends in a non-digit, the code always cuts the last two characters before `Integer.parseInt`. That only works for a two-letter suffix like "80AB". A one-letter suffix eats a digit, so "80A" becomes 8. "8A" leaves an empty string. A three-letter suffix like "80ABC" leaves "80A". The last two probably throw from `parseInt`. The existing comment even records the "80A" → 8 behaviour.

Instead of trying to count suffix characters, I cut the string at the first non-digit and drop everything after it with a regex replace. Since the first character is already checked to be a digit, the result always holds at least one digit. The purely numeric branch and the default of 10 stay untouched. The comment needs rewriting to match. Tests should pin "80A" and "80AB" to 80, "8A" to 8, and plain "80" to 80.